The Kotlin screens around the dashboard and subscriptions still reach the application object and the shared presenter state (access list, selected access gate, the from-parking-details flag) through Java-style get/set calls. This is out of step with how those members are now declared and reads poorly. These call sites should use plain property access, with exactly the same runtime behaviour.

In the dashboard activity, onCreate calls getDralarexApplication().baseComponent.inject(this) before setViewContext. The access callback reads getAccessList() on commonPresenter. For a single entry it calls setAccessGate(this[0]) on every callback, even when alreadyAdded is already true. When a saved fragment is restored, it calls setFromParkingDetails(false). The likely cause is that the base activity and the common presenter now expose these as Kotlin properties, in which case Kotlin callers can no longer use the getX/setX forms. I should confirm that in those classes. The fix at each site is the property form: dralarexApplication, accessList, accessGate = this[0], and fromParkingDetails = false. The alternative is to keep explicit accessor functions on the presenter, but that would fight the declarations instead of using them.

Behaviour must not shift. Injection still has to run before setViewContext. A null list still shows nothing. A size other than 1 still goes to the subscription list, and the gate is still assigned before the alreadyAdded check. The same rename runs through SubscriptionFragment, SubscriptionAccessGateActivity, DashboardPresenter and SubscriptionPresenter. Those files also switch preferencesManager reads to getUser(), getTokenType() and getAccessToken(), and pass AccessGateButton its arguments by position, which probably tracks changes in those classes too. The first check is that everything compiles. Beyond that, a test should confirm that one access sets accessGate on every callback and that restoring a fragment leaves fromParkingDetails false.